When a bus stand position update arrives, the stand list shown to the driver sometimes fails to refresh its selection. The update also changes the stand items that were already published. Each update should publish a fresh state, leaving the earlier items untouched, so observers reliably see the new selection.

Right now the job in StandsPositionUpdateJob copies the current value of standsLiveData into a new ArrayList. It then loops over that list and sets the selection flag on each StandListItem directly. The list object is new, but its elements are the same mutable objects the previous state holds. Setting the selection therefore also changes the old published value. Anything that compares old and new items, such as equality checks or diffing, probably sees no difference, and the "current" marker may not visibly move.

I keep the list copy and switch the loop to an index-based one. For each element I create a copy via item.copy, passing id, name, position, queueSize and current, and set that copy into the list before any selection logic touches it. The existing marking code then works on the copy, so the old state stays intact. A test should hold a reference to the previous list, trigger an update, and assert that the old items' current flags are unchanged while the new items differ.